Four tests in AccountSafetyTest open the account-and-safety screen, and each repeats the same steps: build the settings screen, tap "账户与安全", then catch the AccountSafeActivity that starts. This copy-paste makes the tests noisier than they need to be. If the way into that screen changes, every copy has to be found and edited. The tests should state their starting point in one line, so each test reads as the behaviour it checks. What each test does and asserts must stay exactly the same.

Right now changesTheLoginPassword, showsTheUsersRowsAndTheNewName, changesTheBoundMobileAndItSignsIn and deletesTheAccountWithTheSmsCode each open with the same three statements after signIn. They call settings() to get a SettingActivity, tap it on the text "账户与安全", and then call next(setting, AccountSafeActivity.class) to pick up the started hub. After that, each test goes its own way: the password row, the shown rows, the mobile binding, or account deletion. The repeated block is the only thing they share.

The file already follows a pattern: settings() is a small static helper that hides how SettingActivity gets built. A sibling helper next to it, declared static and throws Exception like the tests, fits that pattern. I'll name it accountSafety() and have it return the AccountSafeActivity. Its body is the same three steps: build settings, tap, then next. I'll give it a short doc comment saying it is the hub the account-safety rows start from. A base class or a JUnit rule would be heavier than needed for one navigation step. A @Before method won't work, because the tests do not all sign in with the same user first ("阿木" or "青禾") before navigating.

The ordering matters. signIn has to run before the hub opens, so the helper must not sign in. Each test keeps its own signIn call and then calls accountSafety(). None of the four tests uses the SettingActivity local after getting the hub; they tap and call next on safe. So dropping that local changes no behaviour. The until(...) waits and the ShadowDialog taps work on safe and stay exactly as they are. Any other test in the file that goes through settings for a different reason should keep calling settings() directly. Only the tests that land on AccountSafeActivity switch over.

No new test is needed. The check is that all four tests still pass unchanged, since the helper uses the same calls in the same order. If next ever fails to find AccountSafeActivity, the failure will now point into the helper, which is acceptable.